If a film is set on the comment fragment before its view is built, loading the comments fails because the list does not exist yet. Setting a film early should be allowed, and the comments should still load once the view appears.

Right now setFilmId stores the id and calls requestComments(true, 1) straight away. initView builds recyclerView, attaches the load-more and refresh listeners, and calls stopRefresh without loading anything itself, on the assumption that setFilmId runs afterwards. A caller that passes the film id before the fragment's view exists sends a request whose result has no list to fill, or touches a null recyclerView. The comment in initView says no request is made there and the first load starts from setFilmId, but the fix is to stop setFilmId from requesting until recyclerView exists. The refresh that initView triggers then reads the stored filmId and loads page 1.

I am not adding a separate pending-request flag, because the stored filmId plus the refresh already cover that case. A later setFilmId, made after initView, still reloads page 1 as a refresh. I still need to confirm that the refresh listener really does request page 1 with the current filmId.

A test should open film detail with the id set early and assert that the comment list fills.